When the WPS service cannot convert documents, or the intent carries no usable document list, the PDF conversion screen logs a message and returns but stays open, doing nothing. The screen should close itself in those cases so the user isn't stuck on a dead screen.

Right now ConvertPdfAct has two early exits before conversion starts. One is when `isSupported` is false: it logs that the WPS server side doesn't support conversion. The other is when `convertVm.docList`, read from the "key_doc_print_bean" extra, is null or empty. Both only call `Logger2.log` and return, so the activity stays on screen with nothing happening. The fix is to call `finish()` before each `return`. Making each guard clause end the screen is simpler than routing both through a shared error path. I'll also update the comment on the empty-list guard, since it currently says the flow "stops here", and it should say the screen closes.

For the test, in an environment where WPS isn't available, I'll launch the screen through ARouter with a list holding one default `DocPrintBean` and assert that `isFinishing()` is true. That should exercise the unsupported branch. The empty-list branch probably deserves its own case too.